The Robolectric dialog tests each rebuild the same scaffolding by hand: pointing UiHelper at the application, making a fresh named stash, adding the two-node beam, catching the snackbar's Undo action, building a themed host activity tracked for cleanup, showing a dialog fragment, clicking OK while draining the main looper, and reloading the saved project to check what was written. The copies have already drifted slightly between tests, and every new dialog test would add another. One shared place should hold this scaffolding so each test only states what it checks, with the tests' behaviour left unchanged.

Today LoadDialogFragmentTest sets everything up inside its own @Before. It calls UiHelper.setAppContext with the Robolectric application and assigns a new StructureModel to UiHelper.stash, naming it after the test. It adds node 1 at (0,0) and node 2 at (4,0), plus FrameMember 1 between them with section "0". It installs a snackbar handler on ScaleHolder.INSTANCE that stores the action in a field, then builds an AppCompatActivity through Robolectric, registers it with Cleanup.track, sets Theme_Frame2D and calls setup. Private helpers show the fragment and idle the main looper, click the positive button and idle again, and savedMomentCount swaps in an empty stash, reloads the project through ProjectStorage.loadProject, counts moments and puts the live stash back. PointDialogTest and DistanceLoadDialogTest repeat almost the same code, each slightly differently.

The duplication is the issue, and it is not fully uniform. PointDialogTest has no beam, DistanceLoadDialogTest probably does not catch snackbars, and the show helpers take different parameter types. For that reason I want a final class of static helpers in app.colors that each test calls as needed, not an abstract base class with a fixed @Before. A base class would force one setup shape on tests that need different parts of it. Static helpers keep each setUp down to a few readable calls: stash("LoadDialogFragmentTest"), beam("0"), the snackbar catcher, and host(R.style.Theme_Frame2D).

The snackbar capture is the awkward part. The current lambda writes straight into a field of the test instance, and a shared static helper cannot do that. So the helper should return a small mutable holder, Fixtures.Bar, whose action field the handler fills when a snackbar is requested, and the test reads undoBar.action later. If no snackbar is ever shown, the field is still empty when read. In snackbarUndoRemovesMomentAndSaves the invoke only happens after clickOk, which is what triggers the snackbar, so the order matters and stays the same.

show has to accept any DialogFragment, not just LoadDialogFragment, because PointDialog goes through it too. It therefore takes the activity explicitly, still casts requireDialog to AlertDialog, and idles the looper after show. clickOk stays an idle-after-click helper, with an overload taking the fragment as a convenience. I also want a small idle helper so nothing else repeats the shadowOf(Looper.getMainLooper()) call, and a keypad helper, since PointDialogTest drives the calculator button and the picker's keys by hand.

savedMomentCount turns into a general saved() that returns the reloaded model, so tests can ask it for moments or anything else. The detail that must not be lost is restoring the live stash afterwards. The very next assertion reads UiHelper.getStash().getMoments(), and it must see the in-memory model, not the reloaded copy. beam should add its nodes and member to whatever stash already exists and return the member, so a test keeps its reference for LoadDialogFragment.Factory.create. The private show, clickOk and savedMomentCount in this test then go away, along with the imports only they used. The other dialog tests switch over in the same way, and the remaining test files probably need the same treatment, which still needs a look.

The behaviour under test must not move. I keep every assertion as it is: the "2.0000" prefill, the 0.5 position and -8000.0 magnitude, the switch state on reopening, and a saved moment count of one after OK and zero after Undo. Running the converted suites shows whether the shared helpers reproduce the old setup exactly. Cleanup.closeAll in @After has to keep ending the activity that host registers through Cleanup.track.